The GEDI printing tests cover plain printing and the out-of-paper error, but nothing exercises the Printer's HTML and table paths. Those paths render through Html2Bitmap's WebView. Under Robolectric that WebView never reports a finished page, and the renderer also works on the main looper with delays, so a test of it would just hang until the callback wait times out. I want a test showing that printHtml and printTable each produce an "ok" callback with their job id, and that each one puts a new page on the simulated GEDI paper. That gives receipt and table printing on GEDI terminals real coverage.

Right now the test helper `next()` polls the result queue for up to 15 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then waits 20 ms on the queue. `idle()` only runs tasks that are already due, and the paused main looper's clock never moves forward. Any renderer step posted with a delay therefore never fires, and a printHtml callback would never arrive. The fix is to idle for 20 ms of looper time on each pass with `idleFor(Duration.ofMillis(20))`. Delayed posts then come due, in step with the real-time poll. The existing plain-print and out-of-paper tests should not mind this, since they only need queued work to run.

The second blocker is WebView itself. Robolectric's ShadowWebView never finishes a page and draws nothing. I considered mocking Html2Bitmap away, but then the printer's own rendering path would go untested. A shadow keeps the real pipeline. It extends ShadowWebView, catches loadDataWithBaseURL, strips any style blocks, spaces out the cells, turns row ends into breaks and then turns the HTML into text with Html.fromHtml. It then tells the WebViewClient that the page finished, and measures and draws that text. I'll scope it to the new test with `@Config(shadows = ShadowPageWebView.class)` so the other tests keep the stock shadow.

The new test starts GediTerminal and gets the Printer singleton. It calls printHtml with a small order and checks that `next()` returns "ok " plus the returned id. It also checks that `GediTerminal.base.paper.last()` is a real file. Then it calls printTable with a header and two rows, checks "ok " plus that id, and asserts that the last paper file has changed. That last check shows the table produced its own page rather than reusing the HTML one. I need `assertNotEquals`, `Config` and `Duration` imports.